The preferences helper calls sign-out, JSON parsing and string building through short, unclear names, so nobody can tell what a call does or which library it uses. These calls should use the real, readable library APIs, and behaviour must stay the same.

Right now, sign-out clears and commits the stored fields, including "SignInTypeString". It then calls r.g.s1.b0_2.a().d(), and after that FirebaseAuth.getInstance().c() inside a try block that ignores every exception. The order map is read with new r.i.e.l().c(json, new HashMapTypeToken(this).a()). saveWithTimestamp builds its value through r.c.c.a.a.J(key). From how they are used, these look like the Facebook login manager's logout, Firebase sign-out, Gson's fromJson with a token's type, and a StringBuilder started from the key. I plan to switch to those named APIs: LoginManager.getInstance().logOut(), signOut(), Gson().fromJson with getType(), and new StringBuilder(key). I won't add wrapper helpers, because a direct call keeps each step readable where it happens. The same renaming, such as moving logging to Timber and Room adapters to their real names, is going on in other files.

I keep the order of the sign-out steps. The preferences are still committed before the Firebase call, and that call still ignores any exception. I still need to check that HashMapTypeToken really extends Gson's TypeToken, so that getType() exists and gives the same map type. Tests should check three things. First, sign-out leaves the fields empty even when Firebase throws. Second, a saved order map reads back equal to what was written. Third, saveWithTimestamp stores and returns the key followed by the current milliseconds.